The settings pages' keys need a readable contrast check. On the quote settings page, the 确定 key and the restore key (还原K线设置) draw white text on a placeholder background image. On the server settings page, 确定 does the same. Nothing checks that the label stays legible against the colour that is actually drawn behind it. A key whose text blends into its background is hard to read and easy to miss. The settings tests should fail whenever a key's label and its placeholder's drawn colour fall below a 3:1 contrast ratio.

The quote-refresh test picks an interval from the dialog, checks that "10秒" appears, then clicks 确定 and expects the success message. The server test checks that the chosen port's text fits its spinner before clicking 确定. Neither looks at how the keys read. The keys' backgrounds are BitmapDrawables, meaning placeholder images. Robolectric's default graphics mode probably doesn't give real pixel values, so reading a colour out of the bitmap is meaningless there. For that reason I'm putting @GraphicsMode(NATIVE) on the quote-refresh test. The server test's method header isn't in the lines I'm touching, so I still need to check whether that test, or the class, already runs in native mode. Otherwise its new pixel read may mean nothing.

For the measurement I take getPixel(0, 0) of the background bitmap and compare it with getCurrentTextColor(). I use Color.luminance for both and apply the WCAG ratio: (max + 0.05) / (min + 0.05), which must be at least 3. Three is the large-text threshold, and these key labels fall in that class. One corner pixel assumes the placeholder is a flat fill. That's fine for a placeholder, but a gradient or rounded corner would skew the result, so it's worth keeping in mind. The casts to BitmapDrawable will fail loudly if a key's background changes type. I prefer that to silently skipping the key. The other pages' tests (entrust rows, trade-settings popup, simulated-trade confirmation) get the same kind of check, so the formula stays consistent across them.

On the quote page I loop over both keys and use each key's text as the failure message. That way a failure names which key is unreadable. On the server page there is only 确定, which I look up by its label.